The Clarity card's view model decides inline, inside its refresh launch, whether to refresh glucose or insulin data. That choice should live in one shared refresh routine in the UI layer, so other code paths that need to refresh the card can use the same logic. Several public view-model methods also have misleading names. `calculateBolusTotal`, for example, returns a formatted percentage label. They should be renamed to `updateGlucoseData`, `updateInsulinData`, `getGMI`, `getAverageInsulinTotal` and `getAverageFastActing`. The card's on-screen output and behaviour must not change.

Today `ClarityCardViewModel`'s refresh entry point launches on `Dispatchers.IO` in `viewModelScope` and branches on `displayMode`. For `DisplayMode2.GLUCOSE` it calls `updateTimeInRangeDisplay` with resources, alert settings, the mg/dL flag, the refresh flag, an optional day count and the shared calculation wrapper. Otherwise it calls `updateInsulinDataDisplay` with only the wrapper and resources. The mode decision is therefore buried inside the view model, and any other place that wants to refresh the card has to copy it.

I want that decision in one routine in `app.ui` that the launch block calls with the same arguments it already has. The routine takes resources, alert settings, mgdl, refresh, dayCount and the wrapper. It is not handed `displayMode` or the view model, so it must get both from somewhere else. I still need to confirm how it does that, because the old branch read `displayMode` directly. Keeping the launch and dispatcher here means the threading stays exactly as before. Only the body moves.

An alternative would be a private helper method on the view model. That removes the duplication inside this class but not for other callers, which is the whole point. A routine in the UI package that calls back into the view model's public methods keeps those methods as the single source of behaviour. That is also why their names matter more now: they become the surface the shared routine, and any other caller, depend on.

The renames describe what each method actually does. `updateTimeInRangeDisplay` becomes `updateGlucoseData`, because it posts more than time-in-range, for example `generalGlucoseStats` with the average and GMI. `updateInsulinDataDisplay` becomes `updateInsulinData`, matching the glucose one. `getGMIStatsLabels` becomes `getGMI`. `calculateInsulinTotal` and `calculateBolusTotal` become `getAverageInsulinTotal` and `getAverageFastActing`. "Calculate" was misleading, since both get their stats from the wrapper and return formatted label pairs. "Bolus total" was plainly wrong, because the value is the fast-acting share of total insulin in percent. The call sites in `updateGlucoseData` and `updateInsulinStatsDisplay` move to the new names, and everything else (tests, the new routine, anything else that referenced the old names) needs to be updated too.

The bodies do not change, so the existing edge handling carries over. `getAverageFastActing` still yields 0.0 when `calculateInsulinStats` returns null or when `totalUnits` is not above zero, which avoids dividing by zero. `getAverageInsulinTotal` still falls back to 0.0 when stats are missing. `updateInsulinData` still returns early if there are no stats. On its first run it still posts the day-count picker selection, falling back to the third option. One quirk stays as it was: `getGMI`'s last parameter is named `isMmol`, but the caller passes `showGmi`. I won't touch that here, because this change is meant to be behaviour-neutral.

Tests should check that a refresh in glucose mode still goes down the glucose path and posts `generalGlucoseStats`. In insulin mode it should still go down the insulin path and post `generalInsulinStats`. This matters most since the mode choice now happens outside the view model. The renamed methods should produce identical label pairs. That includes the fast-acting percentage when total units are zero or when stats are null, and the no-data GMI label when GMI is zero or missing.